The HTTP header interceptor keeps the cached user, instance id, access token, glbid and session as fields on the interceptor itself. Concurrent requests can overwrite each other's values, and stale values can carry over from one request to the next, so a request may go out with another request's or an old user's headers. Each request should build its headers only from data loaded for that request.

HttpHeaderInterceptor stores authenticatorUser, instanceId, accessToken, glbid and session as private mutable properties. intercept fills them inside a runBlocking block from the cache and token use case, then builds headers from them. OkHttp calls one interceptor instance from many threads at once, so two in-flight requests share these fields. One thread can write a token while another reads it. A value left from an earlier call, such as a session or user that is now gone, also survives if the load doesn't overwrite it.

The least invasive fix is to declare the same five variables as locals at the top of intercept, with the same types and defaults (glbid still starts as ""). The runBlocking lambda can still assign them as captured vars, so the loading code and header building need no further edits, though I'll check that nothing else in the class reads those fields. Locking would serialize every request and still leak stale values. A test should run two concurrent intercepts with different cached data and check that each request's headers stay separate. It should also check that a cleared session or user doesn't reappear on the next request.